The personal-profile fragment delegates its click handling, login broadcast receiver, identity-state request listener and avatar upload callback to small helper classes named only by number, such as PersonalFragment$1 through PersonalFragment$12. Nothing in those names says which button or flow a class serves, so finding the class that opens the packet screen or handles the avatar upload means opening them one by one. I want each helper to have a name that says what it does, with no change in behaviour: every button must still open the same screen as today.

Today onClick in PersonalFragment picks a PassCallBack for each view ID. ll_place uses PersonalFragment$1, ll_happness uses $2, and so on through rl_my_advice with $9. It then hands that callback to initPass, which posts the identity-state request with a PersonalFragment$12 listener that keeps the callback. registerBroadcastReceiver builds a PersonalFragment$11, and the head upload runs a PersonalFragment$10. Each helper is a separate package-level class holding a fragment field. Several also have a static block calling fixHelper.fixfunc with an int array. I don't know what those values mean, so I treat them as part of each class's body and keep them with it.

The problem is just the naming. Numbered names hide purpose. A dollar sign in a hand-written top-level class name also reads like a compiler-generated inner class. It could probably clash with real anonymous classes if PersonalFragment ever declares one. I could turn them into anonymous classes or lambdas inside the fragment, which is what the names seem to imitate. But that would pull the static initializers and per-class state into the fragment and make a larger change. Renaming each class after its role is smaller: PersonalHappnessPassCallBack, PersonalPacketPassCallBack, PersonalMessagePassCallBack, PersonalMyActivePassCallBack, PersonalMyRepairPassCallBack, PersonalPresentPassCallBack, and so on, plus PersonalReceiver, PersonalPassRequestListener and PersonalHeadUploadCallback.

The main risk is mixing up bodies while moving files. Version control may pair the old and new files wrongly, so a file that was $2 can look as if it now holds the packet callback. What matters is that the class named for happiness still starts HappnessActivity with the fixfunc IDs {4214, 4215, 4216}. Likewise, packet keeps PacketActivity with {4218, …}, message keeps MessageActivity with {3964, …}, my-active keeps MyActiveActivity with {6578, …}, and repair keeps MyRepairActivity with {6649, …}. I'll check each class's onSuccesss target and static array against the view ID that now creates it. Both iv_message and ll_message must still share the message callback.

Beyond the class files, the fragment changes at every construction site: the nine switch cases, the receiver, the initPass listener and the upload callback. The Javadoc on initPass names the listener class and needs updating. Any other reference to the old names, such as ProGuard rules or other classes, still needs a look. A test should click each profile entry with a passing identity check and assert that the right activity is started. It should also confirm that the login and identity broadcasts still reach the receiver, and that the avatar upload still completes through its callback.